The listener on the sign-in reminder switch in `KNewSignInTaskDialog` names its checked-state parameter `z`. That makes the guard, the tracking call, the save call and the comment about resetting the switch hard to follow. Give it a clear name so the logic reads plainly, and keep the dialog's behaviour exactly as it is.

Right now the `setOnCheckedChangeListener` lambda takes `button, z`. It returns early when `z` equals `SignInRemindHelper.instance.isRemindOn(activity)`. When `z` is true it tracks "homepg_signbegin_click". It then calls `SignInRemindHelper().saveRemind(39321, activity, z)` and sets `sts.isChecked = !z`. The comment explains that this re-fires the listener with `!z` and that the guard stops the second call only when `isRemindOn` still returns `!z`. With a one-letter name, a reader has to work out that `z` is the new checked state before any of this makes sense.

I rename `z` to `checked` everywhere it appears, including the comment, and re-wrap the comment to fit. `button` stays as it is. I am not changing the guard, the reset to the previous state, the event name or the `39321` argument. This is a pure rename, so whether resetting the switch is correct is a separate question and needs its own look. No other code refers to a lambda parameter, so nothing else changes. It is enough to check that the dialog builds and that toggling the switch behaves as before.